Signing in from the access-denied screen does not go through a real sign-in. The test flips the sign-in client's signed-in account directly, so it never checks that the sign-in service signs in the account it knows about. The flow should be exercised the way users hit it: the known account signs in, the router receives it, and the account server still refuses it.

Today the access-denied test writes `signedInAccountId` on the `SignInClient` before pressing "Sign in". That skips the sign-in step entirely. All it proves is that the navigator forwards an account that is already marked as signed in. Elsewhere the tests now tell the client which account it knows with `setKnownAccountId` and let the "sign in" command or the sign-in link sign it in. I want this test to do the same, so that pressing the positive button really drives the sign-in. Keeping the direct field write would also probably clash with sign-out, which should clear `signedInAccountId`.

The test should still see "account-1" in the content view, "Refresh access" on the button, and the activity not finishing. That pins down that the service signed the known account in, the navigator handed it to the router, and the server refused it. I am updating the comment to say this.